The class that holds the shared image-loading state is hard to read and maintain: its fields, its constructor parameters and the value returned by a() use unclear short type names that say nothing about what they hold. I want them declared with the actual image-loading library types they really are, such as the engine, the array pool and the request options. Then the compiler and readers can check how this class is wired to the builder that creates it.

Right now g_2 extends ContextWrapper and keeps only the application context. It stores a set of collaborators under opaque types: x4.g_2 for the pool, x0 for the target factory, q_2 for the engine, c0_2 for the experiments holder, i5.e_2 for the default request options, r.b_2 for the map and a_2 for the shared static default. a() casts b.get() to k_2. None of these names say what the objects are, and the builder class f_2 is moving to the real types (Engine, ArrayPool, BitmapPool, GlideExecutor, and ArrayMap for its map). If g_2 keeps the old types, the two classes no longer agree on what gets passed between them.

I'll retype everything that maps cleanly. The fields and the matching constructor parameters become ArrayPool, ImageViewTargetFactory, Engine and GlideExperiments. The source parameter becomes GlideSuppliers.GlideSupplier, the map becomes ArrayMap, j becomes RequestOptions, and k becomes a GenericTransitionOptions instance. a() will cast to Registry, and its doc comment will name Registry. I'll leave the field order, the unchanged u d, the List and Map fields, and b's type as com.google.android.gms.common.j_2. GenericTransitionOptions, GlideExperiments and Registry get no import, so they probably live in this package; that still needs a look.

The cast in a() is still unchecked, so anything b supplies that isn't a Registry still throws ClassCastException. Every call site of the constructor has to pass the new types, and f_2 and any other caller need checking. A test should build g_2 from real components, confirm that a() returns the Registry, and confirm that the stored context is the application context.